The mob rendering test only compares the bound texture's name against an expected string. A mob could point at a texture that is missing from the packaged assets and the test would still pass. It should fail whenever a mob's texture file is absent.

Right now the test renders each mob through its renderer with func_76986_a. It counts the boxes drawn via ModelRenderer.boxesDrawn and asserts a combined string of box count and manager.boundTexture. That only proves the renderer asks for a particular ResourceLocation. It never checks that a file exists at that location. A typo in the texture path, or an asset left out of the jar, would still pass as long as the expected string matched the code.

The fix is to resolve the bound texture against the classpath, under /assets/ followed by namespace (func_110624_b) and path (func_110623_a), and assert the resource is non-null. I'm doing this right after the existing render assertion so every mob case covers it. Item models, armour layers and sounds get the same existence check in a new resources test, which leaves mob textures here. One edge case: if nothing is bound, boundTexture would probably be null and this would throw instead of failing cleanly. The string assertion before it should catch that first.